When starting a CLI session, if loading the CR tool contexts or setting the initial privileges or role fails after the client session has been created, the session is left logged on. Any failure after logon should log the session off, so no session is left dangling.

Right now StartCommandExecutor creates clientSessionContext and then runs loadCrToolContexts and setInitialPrivilegesOrRole. Only after those steps does it call cliSessionContext.setClientSessionContext. If either step throws, the CLI session context does not yet hold the new client session. The cleanup on failure, a stop in executeCommand that logs the session off, probably works through that context, so it has nothing to log off and the session leaks. The old comment says the attach was deliberately delayed until privileges or role were set, but I see no reason the delay is needed. Both steps receive clientSessionContext directly as an argument.

The fix is to attach the context as soon as it is created, ahead of those steps, and to replace the old comment with one that explains the ordering. I prefer this to adding a separate try/catch that logs off the local session, because executeCommand's stop is already the single cleanup path, and a second logoff could clash with it. I still need to confirm that stop tolerates a context that is only partly initialised, for example before multiple-session mode is set. It probably also handles the address file as in single mode, so that needs a look too. A test should force setInitialPrivilegesOrRole, or loadCrToolContexts, to fail and then assert that the session is logged off.